On the absent-students screen, a failed load for a newly tapped date leaves the previous date's absentees in the list. The list should empty and show the empty view, so nobody reads another day's absentees as belonging to the selected date.

Today loadAbsentStudents replaces the adapter only on success. When the body or its list is null, including after an error body, and in onFailure, it just calls updateEmptyState. The old adapter stays set, so its rows stay visible under the new date and the empty view follows the stale count. The fix is to reset absentStudents, null the adapter and clear the RecyclerView's adapter on both failure paths before updateEmptyState runs. Blanking only the empty view would not be enough, because the search box filters from absentStudents and the adapter, so those have to go too. The doc comments describing the empty state and the adapter lifetime need updating. The date string does not pad the day to two digits now.

The test should reproduce this in one flow. First load a day that has rows. Then change the principal's auth_token on the server so the screen's token is refused. Then tap another date. The test waits for student_view_empty_text to become visible and asserts that the list has no rows.